The ODF element parsers check for an element's closing tag with a string comparison helper, `s.new__5`, whose name tells a reader nothing. The same check is repeated in many parsers. Each of these end-tag checks should be easy to read as plain string equality, without changing what the parsers do.

In CrossParser the read loop keeps going until it reaches an end-element node (node type 15) whose name equals qname. That name test calls `s.new__5(reader.getName(), qname)`. Nobody can tell from `s` or `new__5` that this is an equality check. Sibling parsers such as EmptyElement3, GuidedPosition, SkipElementParser and LangValueElement use the same call, some through the fully qualified `com.aspose.slides.ms.System.s`. I'll switch every one of them to `StringHelper.areEqual` from the same `ms.System` package, and import it where needed. I'm choosing that over writing `String.equals` directly because a static helper probably handles null names the same way the current call does. A direct `reader.getName().equals(...)` could throw if a name is null.

The rest of the loop stays the same. That includes the `skipRead` handling, which avoids an extra read after a skipped child. I still need to confirm that `areEqual` does an ordinal, case-sensitive comparison like `new__5`, so end-tag matching doesn't change. A test should parse nested elements that share a name and check that each parser stops at its own closing tag.